The data-binding adapter calls for visibility and text color are spread across several generated binding classes, and they reach the adapters in inconsistent ways. Some go through a nested ColorBinder holder, some use a short import, and some use a fully qualified app-package path. The device-add screen's binding is one of these. The adapters should be called from a single shared location so every binding class resolves them the same way. Behavior must not change: the same views get the same visibility and text color from the same view-model values. A stale or mismatched reference otherwise breaks the build or drifts silently.

Today `DeviceAddActBindingImpl.executeBindings` reaches its custom adapters through the fully qualified path `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`. It calls `bindVisibility` for `deviceNameEdit` and `mboundView2` from `productConfigBaseUseLocalCustomDeviceName`. It calls `setTextColor` for `modifyPswDeviceView`, `resetWifiView` and `saveDeviceView` with the precomputed color values. Each of these calls sits inside a dirty-flag guard: 0x200 for the visibility pair, and 0x308, 0x320 and 0x310 for the three buttons. Those guards decide when the calls run, and I am leaving them alone.

The sibling binding classes are moving to one home for these adapters, `app.ui.binding.BindingAdapters`, with `bindVisibility`, `setTextColor`, `setSrc` and `setText` as direct static methods rather than members of a nested `ColorBinder`. The notification-setting binding drops its `ColorBinder` import entirely. The spinner, switch and live-device bindings switch from `BindingAdapters.ColorBinder` to the new path. If this file kept pointing at the old nested holder, it would be the odd one out. It would also probably stop compiling once the old holder is retired. So I retarget all five calls here to `app.ui.binding.BindingAdapters`.

I am writing the fully qualified name at each call site instead of adding an import, and this file already does the same for the old path. A plain `BindingAdapters` import could also clash with another class of that simple name. The androidx `TextViewBindingAdapter` and `ViewBindingAdapter` calls around these lines are unrelated and stay as they are.

I need to confirm the new methods keep the old signatures. `bindVisibility` must take a View and the same boolean-ish value, and `setTextColor` must take a TextView and an int color. If `bindVisibility` takes a primitive boolean while `productConfigBaseUseLocalCustomDeviceName` is boxed, a null could now unbox and throw. The switch binding's comment says a null `showTipText` is passed as false, so the computed values are probably already primitives, but I want to check how this file declares that local. I also want to check whether the new `bindVisibility` maps false to GONE or to INVISIBLE, the same as the old one, because that decides whether the device-name field collapses or keeps its space.

Beyond this file, every other generated binding that still names `ColorBinder` has to move in the same pass, or the old class cannot go away. A project-wide search for `ColorBinder` should come back empty afterward. The `@BindingAdapter` annotations must live only on the new methods. If both the old and the new declarations register the same attribute, the annotation processor may report an ambiguity or pick one unpredictably.

For tests, I would run the device-add binding against a view model with the local custom device name flag both true and false. The test should check that `deviceNameEdit` and `mboundView2` toggle visibility exactly as before. It should also check that the three action buttons get the enabled and disabled text colors as their `isSaveEnable`, `isModifyPswEnable` and `isResetWIFIEnable` states flip. A compile-level check that nothing references the old nested holder pins down the rest.